The clipboard helper MojiClipboardUtils still gets its context from AppContext.app and its "copied" toast text from StringResources.copySuccess. The rest of the app now takes its application context and identity from the shared application base class, and its strings from the app's own resources. This helper needs to follow the same source. Copying, reading, clearing and listening to the clipboard should behave exactly as before, and the copy toast should still appear centered, now showing the app's own "copied" string. Otherwise this utility is left tied to an application holder that the app is moving away from.

Today every clipboard operation in MojiClipboardUtils gets the ClipboardManager through AppContext.app.getSystemService(Context.CLIPBOARD_SERVICE). This covers setting text with and without a toast, reading text in getTextInner, clearing the clip, reading the clip description label, and adding and removing the primary-clip-changed listener. The plain-text clip label uses AppContext.app.packageName. The success toast in showCopyToast uses AppContext.app.getString(StringResources.copySuccess). Every path except getTextInner and the toast first returns early unless PrivacyManager.instance.isAgreed. That guard stays untouched.

The need comes from the surrounding code. The application now extends CoreApplication, which keeps a static instance set in onCreate and exposes it through getApp() and getAppContext(). Other helpers (AppConfig, NetworkMonitor, AppPrefs, ToastUtil) already reach the context that way. The string lives in the app module's own resources, so R.string.copied from com.obvitec.qa.R is the natural replacement for StringResources.copySuccess. I still need to confirm that the string exists and says the same thing.

I'll use CoreApplication.getApp() rather than getAppContext(). getApp() returns the Application itself, which is already a Context, so getSystemService, packageName and getString work on it directly. That makes it a one-for-one swap of AppContext.app with no change in behaviour. Using getAppContext() would add an extra getApplicationContext() hop that buys nothing here. I'm keeping ToastUtils from utilcode for the toast instead of switching to the new ToastUtil. ToastUtil has no gravity control, and the current toast is centered with setGravity(Gravity.CENTER, 0, 0), which I want to preserve.

There is one edge case. getApp() returns a static that is only assigned in CoreApplication.onCreate, so a call before that would return null and fail. The same timing applied to AppContext.app, presumably. The existing try/catch blocks wrap only the clipboard calls, not the getSystemService lookup, so nothing new is caught or lost. The clip label is the package name and must stay that way, because code elsewhere may compare the primary clip description label with it to detect self-copied text. The getter that returns that label should keep working. I also need to check other users of AppContext and StringResources: if nothing else imports them, they can go away, but that is a separate decision.

For tests, an instrumented test should check the following. Setting text places a plain-text clip whose label equals the app's package name and whose text reads back the same through the getter. Clearing leaves an empty clip. The label getter returns the package name after a copy. With privacy not agreed, the guarded operations do nothing. The copy toast should show the resolved R.string.copied text. A build check should confirm that the file no longer references AppContext or StringResources.